The app flow tracer's shared table of active traces is not thread-safe. Starting, cancelling and stopping a trace from different threads at once can corrupt the table, start the same flow twice, or lose an entry. All three operations should see and change the table consistently, whatever thread calls them. The existing behaviour must stay the same: starting a flow that is already active keeps its original start time, cancelling an unknown flow only logs a warning, and stopping a flow that was never started does nothing.

Right now `activeTraces` is a plain `LinkedHashMap`. Its own comment says that `startTrace` and `cancelTrace` touch it without the lock that `stopTrace` holds. `cancelTrace` does a `containsKey` followed by a separate `remove`. `startTrace` does a `containsKey`, then builds a `FlowTiming`, fires `APM.startFlow` through `CommonHelpers.runSafely`, and then calls `put`. `stopTrace` opens with an unguarded `get`. Each of these check-then-act sequences can interleave with another thread's changes. Because the map is a linked hash map, a concurrent structural change can also break its internal links outright.

My plan is to put every access behind the same monitor, `instance`, which the updated comment will name. In `cancelTrace` I can drop the two-step check and do a single `remove` under the lock. The return value tells me whether the flow was present. This works because `put` only ever stores a non-null `FlowTiming`, so null always means "absent". The warning log then happens after the lock is released, since there is no reason to hold the lock while logging. In `stopTrace`, the initial `get` goes under the lock as well. The rest of the method probably already removes the entry under a lock, and I still need to look at it to be sure the lock object there is `instance`.

For `startTrace`, the whole sequence goes inside the lock, including the `APM.startFlow` call. I considered moving the APM call outside the lock to keep the critical section short. That would reopen the race, though: two threads could both pass the `containsKey` check and both report a flow start to APM. Keeping it inside matches the rule that a repeated start keeps the original start time and produces no second start event. The trade-off is acceptable because `runSafely` wraps the call. I'm keeping the early `return` inside the synchronized block, which releases the monitor normally.

Tests should cover several cases. Many threads calling `startTrace` on the same flow should leave exactly one entry and trigger one APM start. Concurrent start, cancel and stop on many flows should never throw. Cancelling a missing flow should still log the warning, and stopping an unstarted flow should still be a no-op.